When a new item is explained while an earlier explain is still running, the older background explain can still report its result to the listener. It can also clear the shared thread reference and so wipe out the newer one. Only the most recent explain should deliver results and manage that reference.

Right now each explain request creates a thread, stores it in the static SkyPlayerUtils.explainThread and starts it. When the work is done, the thread calls l.onExplainPlayerItemDone(item) if item.playUrl is not empty. At the end, after the InterruptedException catch, it unconditionally sets SkyPlayerUtils.explainThread to null. If a second request replaces the field while the first thread is still working, the stale thread still fires the callback. That can override the newer result. It also nulls out the field that now refers to the newer thread, so any later code that checks or interrupts explainThread loses track of it.

Interrupting alone does not help, because the work may finish and go on after the catch. So I check identity instead. Just before notifying, the thread returns if SkyPlayerUtils.explainThread is no longer this. It clears the field only when it still holds itself. A small window remains between the check and the callback. A test should start two explains back to back and assert that only the second one's result reaches the listener and that the field ends up null only after the second thread exits.